SelectionHandleOverlay draws the page with a class called k_2. The name says nothing about what the class does, and the same kind of short opaque names appear across the codebase. Calls like this are hard to read, review and search. The page-tile renderer should have a descriptive name, with its behaviour unchanged.

In SelectionHandleOverlay, the page is drawn into bitmap space by building a k_2 from the page, the bitmap canvas, a bound RectF of (-left, -top, right - left, bottom - top) and the reflow-mode flag from ViewerStateManager, then calling run(). After that, drawSelectionBounds and the selection rects are drawn on top. Nothing is wrong with that behaviour. The only problem is that a reader cannot tell from k_2 that this step renders the page, and that hides the ordering note about paint alpha next to it.

I am renaming the class itself, not wrapping it or adding a comment, because the same cleanup is giving other opaque names descriptive ones (RectInfo, BackgroundMode, Logger2). A rename keeps the constructor signature and run() as they are. Every other place that imports k_2 probably needs updating as well, and I still need to look for those. This is a pure rename, so a build plus the existing selection-drawing checks should be enough. Output should be the same as before.